The four exists overloads in KpsStorage each store their search result in a throwaway local before passing it to found. This is needless noise in simple one-purpose methods. They should read as direct expressions. Behaviour and the public signatures must stay exactly as they are.

Each exists overload calls one of the search variants, puts the KpsSearchResult<T> into a local named find, and returns found(find). The local is never used for anything else, so it only adds lines. I want each body to be a single return of found applied to the matching search call. The arguments stay the same, including the (T)null cast that picks the keyPairs overload of search when no object is given. Evaluation order and the laziness described in the comment above stay the same, because found still gets the same result object and, per that comment, calls only hasNext.

I leave the annotations alone. @SafeVarargs on the final varargs methods is still needed, and the generic <U> on the last overload stays too. Nothing outside these methods changes. Existing tests for exists should keep passing unchanged. If coverage is thin, one check each for a present key, an absent key, and the keyPairs form is enough to pin the behaviour.